The profile test builds the user-info screen on its own, with an empty intent, right after logging in. A real player never reaches that screen that way: they tap the profile entry in the main menu. The test should open the screen the way the app does, so a broken menu entry or a missing intent extra makes the test fail.

Right now profileShowsTheLoginAndSavesSexSignAndANewHead logs in with TestLogin.login, throws away what it returns, and builds UserInfoSetActivity with Robolectric.buildActivity and no intent. So the test never touches the main menu's user-info entry. It would still pass if that entry were unwired or passed the wrong extras. TestLogin.login returns the MainActivity it lands on, so I keep that. I click R.id.main_menu_userinfo through Accounts.click, take the started intent from shadowOf(main).getNextStartedActivity(), and build the activity from that intent. The same pattern is going into the integral center test, through main_menu_integral, and into the forget-password test, through the login screen's link. That keeps the suites consistent, which I prefer over adding a one-off helper here.

I need to import MainActivity. The rest of the test stays the same: it reads the uid from SPUtils, checks the "玩家" + uid nickname, and checks the sex icons. If the click starts nothing, getNextStartedActivity returns null. That should probably fail the test rather than quietly fall back to an empty intent.